Parts of the reflection support still carry unclear names. The class-based declaration container in app.reflection is called d_2, and the error thrown when a synthetic Java property reference cannot be reflected is d4.a_2. Anyone reading a stack trace or writing a test against these types has to work out what they mean. The class container should have a descriptive name. The failure should surface as Kotlin's KotlinReflectionNotSupportedError, which callers and tests can catch by that name. Equality, hashing, toString and the error behaviour must stay exactly as they are today.

Today CallableReferenceBase builds its owner container as a d_2 wrapping the owner class. d_2 checks that the class is non-null through h_2.f, and it treats two instances as equal only when they wrap the identical Class. JavaSyntheticPropertyBase throws d4.a_2 when getReflected() returns the reference itself, which means no real reflection is available. The tests in PartsTest construct d_2 directly and assert on d4.a_2. Those names say nothing about their role, so the code reads badly and the failure is hard to recognise.

I want to give d_2 a descriptive name, ClassReference, and keep its behaviour exactly as it is. That covers the identity comparison of jClass in equals and the non-null check on the constructor argument. I will route that check through Intrinsics.checkNotNullParameter using the same "jClass" parameter name. The interface c_2 it implements also gets a readable name, ClassBasedDeclarationContainer. I could keep d_2 and add an alias or subclass, but that would leave two types for one concept and make the instanceof in equals ambiguous. A straight rename is cleaner. For the error, the standard KotlinReflectionNotSupportedError carries the intended meaning and is the type callers would naturally catch, so I will throw it instead of d4.a_2. Every remaining reference to d_2, c_2 and d4.a_2 elsewhere in the project still needs a look, because nothing should be left pointing at the old names.

CallableReferenceBase has to construct ClassReference and drop its stale import of d_2. JavaSyntheticPropertyBase has to import and throw the new error. The test should keep pinning down the existing behaviour under the new names. References built on equal ClassReference containers with the same name and signature must be equal and hash alike. A different name must make them unequal. toString must still render "property name (Kotlin reflection is not available)". Invoking the reference must throw KotlinReflectionNotSupportedError, and the flags-2 case must still throw UnsupportedOperationException.